The class that chooses which view factory shows each content item in the player is named ContentViewFactory2. The name suggests a second version of ContentViewFactory, yet it is a different thing: it dispatches each item to one of several factories. It is easily confused with ContentViewFactory and ContentViewerViewFactory. It should get a name that says what it does, and every place that wires or uses it should follow.

ContentViewFactory2 takes the quiz view models, a ContentEvent, ContentViewFactory and six other view factories. Its doc says it sends locked learning objects to the locked factory, sends other items by subtype, and falls back to the unsupported view. So it is a selector over factories, not a factory that comes after ContentViewFactory. The "2" gives a reader nothing to go on. ContentManagerFactory already warns that ContentViewFactory and ContentViewerViewFactory have close names, and this name adds a third near-twin. I'll rename the class to ContentViewFactorySelector. A rename keeps the constructor, parameter order and behaviour exactly as they are. Merging it into ContentViewFactory would change behaviour, so I'm not doing that.

Other places need updating along with the class. In this component file, the import and the return type and constructor call of contentViewFactory(playerState) change. The constructor parameters of ContentOrchestrator and ContentViewWrapper change. ProgramFactory changes in its provider types, its create and provideProgram signatures, and its doc. In provideProgram the parameter named contentViewFactory2 should lose the "2" as well. ContentManagerFactory's Factory type, its provideRepository return type, its get() return type, and the comments that name the class all change too. No behaviour changes, so the existing tests only need to compile and pass. I still need to search the project for any leftover references, including any in strings or reflection.